TabBar's keyPressed compares getGameAction results against bare integers (1, 6, 2, 5) to detect up, down, left and right. Readers have to memorise MIDP constant values to follow it. The handler should spell out which game action each branch means, with key behaviour unchanged.

Today keyPressed in TabBar tests getGameAction(keyCode) against 1, 6, 2 and 5. Each value is paired with a numeric-key fallback: KEY_NUM2 or -13 for moving up a line, KEY_NUM8 or -14 for moving down, KEY_NUM4 for selectPrevious and KEY_NUM6 for selectNext. The only hints about meaning are comments, Russian ones for the line moves and transliterated ones ("vlevo", "vpravo") for left and right. Those integers are exactly the values of Canvas.UP, DOWN, LEFT and RIGHT, so swapping in the named constants keeps behaviour identical and makes each branch read as what it does. Other canvases in the project are getting the same treatment, such as magic anchor 20 becoming Graphics.TOP | Graphics.LEFT and font zeros becoming FACE_SYSTEM/STYLE_PLAIN, so this keeps the style consistent.

I'm leaving -13 and -14 as they are. Those are device-specific raw key codes, and Canvas has no portable constant for them. A quick test should check that each direction key and its numeric alternative still trigger moveUpLine, moveDownLine, selectPrevious and selectNext.